The login screen is hard to read and maintain. Its Google sign-in setup uses opaque single-letter builder calls, and the account call whose result is sent to the server as the code is also a single letter, so nobody can tell which scopes or credentials are requested. The WeChat callback type it uses also differs from the one used elsewhere. The wanted outcome is the same login behaviour, expressed through the real, descriptive Google Sign-In and WeChat callback names.

Today initGoogleSignIn builds options with GoogleSignInOptions.a(GoogleSignInOptions.l) followed by .e(scope), .f(clientId), .b() and .a(). The activity-result handler passes account.j0() to googleLogin, and a comment admits only that whatever it returns becomes the code field. My reading is that these map to Builder(DEFAULT_SIGN_IN), requestScopes for the drive.appdata scope, requestServerAuthCode with the client id, requestEmail and build. That makes j0() the server auth code, which fits the server-side code exchange. I'm replacing each with the descriptive method so the intent is visible, and rewriting the comment to say the server auth code is sent. The risk is a wrong mapping. If .b() were not requestEmail, or j0() not getServerAuthCode, the backend would receive something else. So I need to confirm this against the SDK the project actually builds with, and check that those names resolve.

WeChat status handling uses WxApiManager.IWxapiProcess. AccountSafeActivity is moving from AuthCallback to WxApiManager.Callback at the same time, so the login screen should use Callback as well. The onStatusChanged body stays as it is. I still need to check that WxApiManager itself declares Callback. A test should check that sign-in still asks for the drive.appdata scope and the server auth code, and that googleLogin receives the account's server auth code.